Some screens built on the base activity, such as the user settings screen, declare ButterKnife-annotated views and click handlers but never bind them. Their fields stay null and their buttons do nothing. The personal centre and settings flows should work end to end.

Right now BABaseActivity.onCreate sets the activity reference and the Display, calls setContentView(getContentLayout()), looks up webview_title_text by hand, and then calls initGui and initAction. Nothing binds ButterKnife. A subclass like UserSettingActivity that relies on @BindView or @OnClick without calling ButterKnife.bind itself ends up with null views and handlers that never fire. I'll bind once in the base, right after setContentView and before initGui, so the views are ready when the subclass initialises. That is better than patching each screen separately.

One edge case: subclasses that already call ButterKnife.bind(this) themselves would bind twice. That is probably harmless, because binding again just reassigns the same views. Still, I need to check those subclasses, and any that hold an Unbinder, for side effects.

The Robolectric personal-centre test should show that the settings button and the other user-centre actions respond. It should also show that the bound views display the backend data, such as the nickname and the invite code.